In the promo code dialog, tapping cancel or submitting a code does not reliably close the soft keyboard. It can stay on screen after the dialog is gone, or pop up when it was not showing. Both buttons should always leave the keyboard hidden when the dialog closes.

On the negative button and on a successful submit, the dialog calls inputMethodManager.toggleSoftInput with HIDE_IMPLICIT_ONLY before dismiss(). Toggling flips whatever state the IME thinks it is in rather than asking for it to be hidden. If the keyboard was already down, it can be brought up. HIDE_IMPLICIT_ONLY is passed in the show-flags slot with hide flags 0, so it does not keep an explicitly shown keyboard up. toggleSoftInput is also deprecated on newer platforms.

The fix is hideSoftInputFromWindow with etPromoCode's window token and flags 0, since that field is the one that holds focus and owns the keyboard. It only ever hides, so both paths behave the same whether or not the keyboard is visible. I need the call to come before dismiss(), while the window token is still valid, which the current ordering already gives. A test should open the dialog with the keyboard up and with it down, press each button, and check the keyboard ends hidden. It should also check that the listener still receives the code.